Individual (agent) batch payments through CMB have two problems. When no business mode is configured, the mode fetched from the bank is saved under the salary key. Later payments on the same account therefore never find it and fetch it again. Also, a failure after the request is sent is logged and recorded but not raised, so the host treats it as a normal return. Both should behave correctly.

In IndividualPaymentImpl, when the account has no configured mode, the code asks the bank for one. It then errors if none or several come back, and otherwise stores the single mode with objectPropertyService.saveAcntProperties. The key it uses is "cmb_cmp_NTAGCSAL_busmod", which belongs to salary payments and is probably copied from that path. This class reads its mode through getBB6BTHHLBusmod, so the saved value never comes back on later calls. It may also put a BB6BTHHL mode into the salary slot for that account. I will change the key to "cmb_cmp_BB6BTHHL_busmod" so that writing and reading match. I still need to check that BankBusinessConfig reads exactly that property name. A test should pay an individual batch and then assert that BankBusinessConfig.getBB6BTHHLBusmod returns the fetched mode.

The second problem is in the catch block after sending. It logs the error, sets setThrowableAfterSend, and calls EBExceiptionUtil.serviceException(t), but it discards the result. Execution then falls through and returns a response that may be empty or half-filled. Adding throw in front of that call sends the failure to the host, and the context still keeps it as an after-send error, so it is not blindly resent. A test should make the post fail and assert that an exception comes out, not a normal response.